The scaling helper that works out source and destination rectangles for crop and fit modes is hard to follow. Its parameters are called "marginal" width and height when they are really the source bitmap's size. The two aspect-ratio locals swap meaning between the crop-rectangle and fit-rectangle methods: in one, the plain "aspectRatio" is the target's ratio, and in the other it is the source's. Anyone reading or changing the scaling logic can easily misread which side is which. The names should say plainly what each value is, and scaling results must stay exactly as they are now.

In getSourceRect, the first two ints are the source dimensions, but they are named marginalWidth and marginalHeight. The local aspectRatio is width over height, which is the target, and marginalAspectRatio is the source's ratio. For CROP, the method checks whether the source is wider than the target. If so, it trims the sides to a width of source height times the target ratio. If not, it trims top and bottom to a height of source width divided by the target ratio. In getDestRect the same names point the other way: aspectRatio is the source ratio and marginalAspectRatio is the target ratio. FIT then compares source against target and scales to the full width or the full height. So the same name means different things in neighbouring methods, and that is the whole problem.

I'll rename the parameters to sourceWidth and sourceHeight, and use targetAspectRatio and sourceAspectRatio in both methods, so each name has one meaning across the class. The risk is getting the mapping wrong. Swapping a ratio by accident would flip a comparison and silently break CROP or FIT. I'm mapping each use carefully. Both comparisons should read as source greater than target, which matches the old behaviour in each method. I'm not restructuring the vertical-crop branch, where bottom briefly holds the top margin before being moved into top. It's odd but correct, and its comment explains it, so changing it would only add risk to a naming pass. Pulling the ratio computation into a shared helper is possible, but that is a bigger change than the clarity problem calls for.

Parameter order and types stay the same, and Java callers pass these positionally, so no call site needs to change. The integer truncation casts stay as they are, as does the plain full-size source rectangle when the mode is not CROP. Related views with the same kind of misleading locals get matching renames. For example, CutFaceView's ratio variable is named imageWidth even though it holds the bitmap's width-to-height ratio, and that should be fixed in the same spirit.

A test should pin down the examples in the comments. In CROP mode, 400x200 into 100x100 should give a source rectangle spanning x 100 to 300 at full height. 200x400 into 100x100 should span y 100 to 300 at full width. In FIT mode, 400x200 into 100x100 should give a 100x50 destination. A tall source fitted into a square should give the height-limited branch. These cases cover both sides of each comparison, which is where a swapped name would show up.